The activity's code is cluttered with casts and explicit type arguments that do nothing: a view lookup cast to the type it already returns, null checks on the intent's photo list wrapped in a generic list cast, and a dialog cast to its own type. They produce lint and IDE "redundant cast" warnings and make the code harder to read. The unnecessary noise should be gone, and the activity should behave exactly as it does now.

Right now `divider` is assigned through a `(View)` cast even though `findViewById` already returns a View. The two checks for whether the intent carries "photoList" cast the result to `ArrayList<Item>` and pass an explicit `<Item>` type witness, only to compare it with null. A cast adds nothing there, and the nearby assignment to `photoList` already relies on inference without the witness. Inside the posted Runnable, `dialog` is cast to `DialogView` before `initListViewData()` is called. Dropping that cast only compiles if `dialog` is already declared as `DialogView`, so I need to check the field or local declaration rather than assume it.

I will take the casts and witnesses out and leave the logic alone. I prefer that to restructuring, for example fetching the extra once into a local and reusing it, because this is meant as a pure cleanup with nothing that could change behavior. The odd leftover `.toString()` call whose result is discarded stays as it is. The same sweep touches a sibling activity. There the `(int) b` comparisons are only equivalent if `b` is already an int, which I need to confirm, and the `(Object)` cast on `jsonObject.put` must not change which overload is chosen. A test only needs to show that the project still compiles, the redundant-cast warnings are gone, and photo loading and the dialog list behave as before.